Two getters in AppSettings2 that read groupFour check whether one key exists but then read a different key. The limit getter can therefore crash when parsing, or fall back to the default for no reason. The boolean getter also decides on the wrong key. Each getter should check the same key it reads.

The limit getter checks groupFour.containsKey(keyTable[35]) but then parses groupFour.get(keyTable[5]). If entry 35 exists and entry 5 does not, get returns null and Integer.parseInt fails. If entry 5 exists and entry 35 does not, the configured limit is ignored and DEFAULT_LIMIT comes back. The boolean getter has the same mismatch: it checks keyTable[0] and then casts and compares keyTable[31] against keyTable[20]. A missing 31 becomes a null dereference, and a present 31 with no 0 is ignored. Making each existence check use the same index as its read fixes both, and the null-group early returns stay as they are.

I could replace each containsKey-then-get pair with a single get and a null check. That would be tidier, but matching the indices is the smallest change and keeps the style of the nearby getters. It is worth looking at the other groupFour getters for the same mismatch. Tests should cover four cases for each getter: the read key present with the checked key absent, the reverse, neither key, and a null groupFour.